The artist "more" dialog's actions are out of step with the rest of the app. Shuffle queues the shuffled songs to play next instead of playing them as other menus do. The navigate and hide entries should become share and hide-through-the-hidden-songs flow. Empty-artist toasts should use the shared toast helper.

Right now each artist menu handler casts the event to an action type such as ArtistPlayNextAction or ArtistShuffleAction. It then fetches songs through artistUseCase.repository.getSongsByArtist, and on an empty result it calls StringUtils.showToast with an odd argument list, including a literal "getString(...)" string. I'm moving six handlers to the new artist action set: play, play next, shuffle, share, delete and other. Since getSongsByArtist is called on the repository cast to LocalSongRepository, each handler needs that cast. The toast becomes context.showToast(context.getString(2131952263)).

Shuffle switches from playNextSongList to playSongList so it matches the other menus. Navigate becomes share through shareSongs. Hide writes through hiddenSongUseCase and posts SongsRemoved. Delete still emits even when the list is empty, and the post in hide still comes after the write. Tests should check that shuffle replaces the queue, that an empty artist shows the toast and emits nothing, and that delete emits an empty list.